When the camera app reports success but never writes anything to the photo file, the avatar change on the settings screen waits for that file forever, so the app freezes instead of recovering. The web page's take-photo action behaves the same way. An empty capture should count as a failed capture: after a short wait the user sees the toast "获取图片失败，请检查相机功能。" and stays on the settings screen (or the page). The account and web tests should cover this, so that a camera that writes nothing can never hang the app again.

In SettingActivity, after the camera result arrives, the code returns early if the photo file does not exist. Otherwise it sleeps in 200 ms steps while photoFile.length() is 0, and that loop has no limit. WebViewFragment does the same, and its own comment says the wait runs on the main thread and has no limit. A camera that creates the file, answers OK and writes nothing therefore blocks the screen for good. I am capping both loops at ten waits, roughly two seconds. If the file is still empty after that, I show the failure toast and return. The early return for a missing file stays as it is.

The harder part is the test. If I simulate an empty capture against the current code, the test does not fail, it hangs, which tells me little. So the helper in AccountJobsTest reads EXTRA_OUTPUT from the intent the host was asked to start and creates an empty file of that name in the public DCIM directory. I assume that is where the app points the camera; that still needs a check. The helper then schedules a daemon Timer that writes one byte to the file after 20000 ms. An app that is still waiting then moves on, and its assertions fail instead of blocking the run. Twenty seconds is far beyond the two-second bound, so the fixed code never sees that byte. After host.answer(RESULT_OK, ...) returns, the helper cancels the timer. This probably relies on answer delivering the result synchronously.

I make the helper static and package-visible so WebJobsTest can reuse it for the LKHDTakePhoto path and check the same toast there.

In changeAvatar I add the empty capture after the two successful sources (album, then camera) and before leaving the screen. It clicks rll_head_edit and btn_camera_pop_camera, answers with the empty photo, and asserts that the latest toast is "获取图片失败，请检查相机功能。" and that the top activity is still SettingActivity. That pins down both parts of the contract: the failure is reported, and the user is not sent on to the crop screen. The test method now declares throws Exception, because creating the file can throw.